The view-binding classes give their constructor arguments meaningless names. For example, PersonalInfoHubBinding's constructor takes constraintLayout, constraintLayout2, textView7 and so on. Many arguments share a type, so a caller or reviewer cannot tell from the signature which view goes where. A swapped pair still compiles and silently binds the wrong view. I want each constructor parameter named after the field it fills, and each assignment to make that pairing visible, so a misordered call is easy to spot. Behaviour must stay exactly the same: same argument order, same fields, same values.

Right now the PersonalInfoHubBinding constructor takes twenty-six arguments named after their types. There are five ConstraintLayouts, four ImageViews, seven TextViews, three ClickableTextViews, two CardViews and two Views, along with a ToolbarBinding, a ProgressBar and a ViewFlipper. Each is assigned to a public final field with a bare `field = typeNameN;` statement. The class comment already warns about this. It notes that swapping two same-typed arguments would compile yet bind the wrong views. Nothing in the signature helps anyone check the order, because textView4 says nothing about being faqTextView.

The fix is to rename every parameter to match the field it populates. Then I write the assignments as `this.field = field;`. Once the parameter names shadow the field names, the `this.` qualifier is required, so the form follows from the naming. I'm not reordering arguments, changing types, or introducing a builder or named-argument wrapper. Those options would change the call contract for bind and any other callers, and what's wanted is readability without behavioural risk. Matching names also let an IDE's parameter hints show the intended field at every call site. That is where a swap would actually happen.

I have to be careful with the two fields whose names differ from their view ids. firstInstructionLayout is filled from firstInstructionConstraintLayout, and secondInstructionLayout from secondInstructionConstraintLayout. The parameter should follow the field name, not the id, so I'll name them firstInstructionLayout and secondInstructionLayout. The existing comments explaining the id mismatch stay where they are, next to those assignments. rootLayout is also simply a field, so its parameter becomes rootLayout.

The type-to-position mapping must stay identical: the 1st argument is still a ConstraintLayout for rootLayout, the 18th a ConstraintLayout for firstInstructionLayout, the 19th the ToolbarBinding for includeToolbar, and so on. If it does, the bind method's call needs no edit. It passes views positionally, and positions don't change. I'll still reread the bind call against the new names, because this is the moment a pre-existing misordering would become visible. If the names reveal one, that needs a separate look rather than a silent fix here.

The same treatment belongs in the other binding classes that share this pattern. These include StrongAuthenticationOtpErrorBinding, GedeoDetailedInquiryBinding, PortfolioOrderDetailBinding, EdocumentConfirmationBinding and NewMarketSearchResultBinding. Some of them already use `this.`, and some don't. NewMarketSearchResultBinding used viewFlipper2 to avoid clashing with the viewFlipper field, and that workaround disappears once `this.` is used. PortfolioOrderDetailBinding already had a viewFlipper parameter, which simply stays. Anything constructing these bindings directly, outside their own bind methods, probably passes arguments positionally too. It should keep compiling, but it's worth a quick search.

Since nothing functional changes, a test should confirm equivalence rather than new behaviour. It would inflate or bind the layout and assert that each public field refers to the view with the expected id. That includes firstInstructionLayout resolving to firstInstructionConstraintLayout and secondInstructionLayout to secondInstructionConstraintLayout, plus includeToolbar wrapping the included toolbar. That pins down the argument order, which is the thing a misnamed or misordered parameter would break.